Calls that report problems to the user pass the severity as a bare number, such as 0, 2 or 3. Anyone reading or changing the login dialog, application startup, the device-copy dialog or the config-variables command has to remember what each number means. It is easy to pick the wrong one or misread an existing call. I want every report call in these places to state its severity by a readable name. Each call must keep exactly the severity it has today, so no message changes how it is shown or handled.

Today every ErrorHandler.report call in the logon dialog passes an integer literal as its first argument. 0 goes with expected, user-facing conditions: a wrong user or password, an over-long passcode or user name, "Another user is logged on", and a failed setReadLevel. 2 is used when the user list cannot be retrieved. 3 is used when adding an event listener throws. The numbers clearly encode severity, but nothing at the call site says so. A reader has to look inside ErrorHandler, or guess from context, to learn that 3 is worse than 2. The same pattern repeats in Application, StatusCopyDialogForDeviceToDevicesCopy and CmdConfigVariables, and probably in other callers too.

The fix I want is purely a naming one. ErrorHandler gets public static constants for the levels in use: INFO for 0, ERROR for 2, CATASTROPHIC for 3. Every call site then passes the constant instead of the literal. I am choosing int constants over an enum on purpose. An enum would change the signature of every report overload and force a wider rewrite, including anything inside ErrorHandler that compares or indexes on the level. Constants with the same values leave the method signatures and the runtime behaviour untouched, so the change cannot alter what gets logged or shown.

The main risk is mapping a literal to the wrong name, which would quietly change behaviour, for example turning a catastrophic report into an info one. So I need to check each call against the exact literal it had. In LogOnDialog, every 0 becomes INFO, including the two "Error" catch blocks around setReadLevel where INFO might look surprising. They were 0 before and must stay 0. Every 3 in the addEventListener catch blocks becomes CATASTROPHIC, and the single 2 for ERROR_UPDATE_USER_LIST becomes ERROR. None of the calls I am touching uses level 1. I still need to look inside ErrorHandler to see whether 1 or any other value means something, and I will not invent a name for it here.

Different overloads appear: report(int, String, String), report(int, String, Throwable), and a four-argument form with a trailing boolean used for the "Another user is logged on" notice. Only the first argument changes, so each call still resolves to the same overload. The conditions around the calls stay as they are: the UseErrorMsg check, the early return after a failed setReadLevel, and the placement of the "another user" notice after the dialog is disposed.

Beyond this file, the other callers need the same treatment so the codebase does not end up half-converted. That covers Application, StatusCopyDialogForDeviceToDevicesCopy and CmdConfigVariables, plus any further callers that a search for report with a numeric first argument turns up. Places that build the level from a variable, if any exist, should be left alone unless the value is plainly one of these literals.

For tests, the useful thing to pin down is that the constants hold the values the literals had, with INFO equal to 0, ERROR to 2 and CATASTROPHIC to 3. That keeps a later renumbering from silently changing severity. A behavioural check through the logon dialog, for example feeding a passcode longer than 8 characters and asserting an INFO-level report while m_validLogon stays false, would confirm the visible behaviour is unchanged. Beyond that, a clean compile and a grep showing no remaining numeric first arguments are the real acceptance criteria.